Several job tests repeat the same setup so the player's activity has a display: switching on activity contexts and making the default display report no HDR. The copies drift apart in wording and are easy to get wrong. Tests that play something should share one setup, stated once.

Right now PlaybackJobsTest's @Before method sets the robolectric.createActivityContexts system property to "true". It then calls setDisplayHdrCapabilities on the shadow of ShadowDisplay.getDefaultDisplay() with Display.DEFAULT_DISPLAY, 500f, 500f, 0f. ChromecastJobsTest and RecordingPagesJobsTest copy those two lines into single tests, each with its own comment saying it follows the playback tests. The natural home is JobsTestBase, since every one of these tests extends it.

I am adding a static helper there, giveThePlayerADisplay, and calling it from showOnADisplay and from the two other tests. That lets me drop the Display and ShadowDisplay imports from each file. It is static and callable from both @Before and test bodies. It also has to run before the activity starts, as it does today. Setting the property is still global per JVM, so that behaviour does not change. While I am in the base class, the repeated filter-drawer steps go into a chooseFilter helper too. The playback tests should still pass unchanged, since the setup is identical.